Three list adapters — the product adapter, the component adapter and the aftermarket component adapter — each carry their own private helper to check whether typed discount, rate or total text is a valid number. One of them inverts the check and treats empty text specially. The copies can drift apart and make the behaviour of the discount fields inconsistent. The numeric-text check should live in one shared place that every adapter uses, with user-visible behaviour left as it is today.

In DefineProductAdapter the afterTextChanged handlers for discount amount, discount rate and total transaction price call a private static isNumber. It returns true only when Double.parseDouble succeeds. Otherwise the bean gets "0", so empty or unparsable input counts as zero. ComponentAdapter has an identical private isNumber and calls it only after a TextUtils.isEmpty guard. AftermarketComponentAdapter instead has isUnparsable, which returns false for empty text and true only when parsing fails.

I'll add a public static isNumber to StringHelper with the same try/parse/catch body. Then I'll point all three adapters at it and delete the private copies. I'm not generalising isUnparsable, because its empty-text exception is caller policy and not part of a number check. In the aftermarket adapter I'll write out the equivalent condition inline: text is non-empty and not StringHelper.isNumber. That keeps empty input falling through to the existing emptiness branch, as it does now.

Edge cases matter most. Empty text must still produce false from the shared helper, so DefineProductAdapter keeps writing "0". Double.parseDouble also accepts strings such as "NaN", "Infinity" or a trailing "d", and that carries over unchanged. A null argument would throw NullPointerException, not NumberFormatException, but every caller passes getText().toString(), so that is probably fine. StringHelper needs to be imported wherever it isn't already. A unit test on StringHelper.isNumber should pin down these cases: "" gives false, "abc" gives false, "1.5" gives true, and "-3" gives true.